The two-lambda constructor of ComposeBridgeLambda names its parameters composableLambda and composableLambda2, and its comment talks only about "first" and "second" lambdas. Readers cannot tell which one is the top bar and which is the bottom bar. The constructor should make the roles obvious without changing behavior.

Right now the kind-1 constructor takes two ComposableLambda arguments with meaningless names. It stores the first in secondary and the second in primary. The comment explains only that ordering, and that invoke hands them back in the same order. From ScaffoldScreen's topBar and bottomBar, the first argument is the top bar and the second is the bottom bar. Nothing in the constructor says so, and the crossed field names (first into secondary) make it easy to swap them when reading or calling it.

I'll rename the parameters to topBar and bottomBar and reword the comment to say secondary holds the top bar and primary the bottom bar, naming ScaffoldScreen. I'm leaving the field names and assignments alone, because renaming fields would ripple into invoke and the other constructor for no behavioral gain. This is purely a readability change: argument order, field assignment, kind, tag, block, changed and extraFlags are all untouched, so callers need no edits. I should still check that invoke really passes secondary then primary as the comment claims.